The library is full of magic literals: integer verification codes, algorithm names such as "AES", and content types written out inline. This makes the code hard to read and easy to get wrong. The wanted outcome is for these to refer to the shared named constants, with no change in behaviour.

In the Encrypter, the decryption path builds its SecretKeySpec with the literal "AES" while the class already works with named algorithm settings such as algorithmMethodAES. I want the key spec to use the class's AES_METHOD constant, so the key algorithm name is defined in one place. I have to check that AES_METHOD really holds "AES" and not a full transformation string like "AES/CBC/PKCS5Padding". SecretKeySpec expects a bare algorithm name, and a transformation string there could change how init behaves.

This is part of a wider cleanup. The verifiers, DocumentVerifier and TimeStamper are moving from raw return codes to VerifyResult and TimeStamper constants, and the tests use a named timestamp content type. Each substitution has to keep the same value. For the cipher, a test should encrypt and then decrypt a payload and confirm the result is unchanged. If the encrypt side also uses a literal, it probably needs the same treatment.